The Robolectric tests that run against the stub server each set up the same things on their own. Each starts a StubServer, writes the server URL and a session token into the app's shared preferences, closes the server in an @After, and keeps a private looper-polling waitFor. These copies have drifted apart: the iteration counts differ and the waits never advance the main looper's clock. Worse, coroutines started by the app's container can keep running into later tests. The server tests should share one setup, one wait and one teardown, and each test should leave nothing running behind it.

In this conversation test, setUp starts a StubServer and writes KEY_SERVER_URL and KEY_TOKEN into the ApiClient prefs. It opens the token for "u-1" with a 3600-second session. It then builds a ContactListViewModel from the app's container. tearDown only closes the server. The private waitFor loops 1000 times, idling the main looper and sleeping 10 ms on each pass, and fails with "timed out waiting for …". ContactsTabTest has the same block with 500 iterations, and PushSessionTest writes only the URL. So the timeouts already differ between files, and plain idle() never moves the looper clock. Any app code that waits behind a delay would stall until the wait ran out.

The bigger problem is teardown. Closing the server does nothing about the app container, which here is reached through `app.container()` and whose coroutine scope outlives the test. Work still in flight, such as refresh or send jobs, can carry on into the next test. It would then hit a closed server or write into a fresh one. Fixing this once in a shared base class is better than adding the same cleanup to each file.

So I want an abstract base class, ServerJobs, that every stub-server test extends. It starts the server as a field initializer and writes the server URL in `init`. That works because the test instance is created after Robolectric has set up the application, and it keeps the URL step in one place. The session token cannot always be set up front: PushSessionTest signs in through the real flow and needs no stored token. For that reason the token becomes a separate extension, `StubServer.sessionOf(id)`, which a test calls in its own @Before. In this file setUp shrinks to `server.sessionOf("u-1")` plus building the model.

The shared wait becomes `until(what, done)`, which delegates to a top-level `awaitMain`. Instead of counting iterations it uses a real-time deadline of 20 seconds, so slower machines do not fail early. Each turn calls `idleFor(step)` with 20 ms by default, so delays in the app's code actually pass. The failure message changes to "… never happened". I make `until` open so a subclass can widen it later. I keep the method name different from the old `waitFor`, so any private copy left in a file would quietly stay in use rather than clash visibly with the shared one.

The @After in the base clears its ViewModelStore, which holds SessionViewModels made through AppViewModelFactory for the other tests. It then cancels the container's scope, but only if the app's lazy component was initialized, because touching it otherwise would build the container just to cancel it. I check that through reflection on `component$delegate`. That field name depends on how Kotlin compiles the lazy property, so it still needs a look if the property ever changes. Last, it closes the server. Tests that use `@Config(application = android.app.Application::class)`, like ContactsTabTest, have no PlatformApp, so the cast is a safe `as?`.

Every `waitFor` call in this file is renamed to `until` with the same conditions, and the unused imports (Context, Looper, ApiClient, StubServer, After, fail, shadowOf) go. The existing assertions are the checks here. The thread of cv-1, sending and retrying, attachments, canned responses, status and assignee changes, notes and spam should all pass unchanged under the new wait. The size-notice path, which goes through a launched suspend task, should also settle within the deadline. Running the suites together should show that no test picks up stray work left by the one before it.